Two everyday chat actions have no automated check today. The first is holding the voice button to record and then releasing it, which should send a voice message. The second is long-pressing a doctor's image and choosing save, which should put the picture in the phone's gallery. Only the cancel-by-sliding-up path of recording is exercised. A regression in either action would reach patients unnoticed. I want end-to-end chat screen tests for both: a released recording appears as a new bubble and reaches the server as a voice file, and a saved image is written to the device and confirmed to the user.

The chat screen test already drives the voice button for the cancel case. It dispatches a down event and then slides up. It also has a sending test that checks the server copy's message body carries a URL containing "/files/". Nothing yet checks the happy path of recording, and nothing checks saving an image from a bubble's long-press menu. Both go through Android pieces that Robolectric fakes in ways the app's own checks will probably reject, so a naive test would fail for reasons unrelated to the chat logic.

For recording, the stock ShadowMediaRecorder tracks state, but stopping it leaves the output file empty. The app very likely refuses to upload an empty or missing recording. So I want a shadow of MediaRecorder that calls the normal stop and then writes a few bytes into getOutputPath(): an AMR-style header of '#', '!', 'A', 'M', 'R', a newline and two zero bytes. I attach it with @Config(shadows = ...) on this one test only, so the cancel test and the rest keep the default recorder. I could add a seam in the production recorder code instead, but a shadow keeps the app untouched and tests the real MediaRecorder calls.

The recording's length comes from the wall clock rather than from event times. The down and up events therefore share the same timestamp, and the test sleeps for 1100 ms between them. The app probably discards recordings under some minimum length, and this sleep is meant to clear it; if that minimum is different, the sleep has to follow it. The touch sits at y = 500 on both events, so the up is not read as a slide-up cancel. Storage is marked mounted, as in the cancel test. After settling, I assert one more bubble than before, that the newest server message has type "VOICE", and that its URL contains "/files/".

For the image, I set up a device below Android 13 that has granted INTERNET and both read and write external storage. I register StatFs stats for the files directory so any free-space check passes. I deliver an incoming image message from the doctor through the fake chat manager. Its EMImageMessageBody has no local file, and a "url" attribute points at the doctor's avatar on the server. The test then long-presses the last bubble, clicks the popup's content view, grants the permissions the activity asked for, and settles.

Some of the helpers this leans on still need a look, and may need adding or extending in the shared test code: deliverMessage taking an attribute map, consultation(0), grantRequestedPermissions, longClickable and lastBubble. The fake server also has to serve the avatar file so the download produces real bytes.

The image test should pin down three outcomes. The latest toast shows str_im_save_succeed. The first insert on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name "seed-doctor-1.png". A non-empty file of that name exists in the app's files directory. Together these show that the download happened, the bytes landed, and the gallery insert used the right place and name, rather than just that a toast fired.